When the server can't be reached, loading more comments from the end of the comment list goes wrong. A pull from the end keeps spinning and never finishes. The page counter has already moved forward, so the page that failed is skipped when the connection comes back. Reaching the last row while a page is still loading, or after every page has arrived, fires off more requests anyway. A failed load should end the pull and leave the next attempt asking for the same page again. Extra loads should not start while one is in flight or after the list is exhausted.

Today getCommentList builds the request from cp and, in the callback, passes json.toString() straight to gson. When the request fails, json is null, so the callback throws before onRefreshComplete runs. The pull indicator stays up. Meanwhile onLastItemVisible and the end-pull branch of onRefresh have already done cp++, so that page is lost. The append branch also calls list.isEmpty() without a null check, which can throw the same way if the server leaves list out. onLastItemVisible has no guard at all. It requests again while a page is pending, and it keeps requesting after an empty page switches the list out of PULL_FROM_END mode. That mode switch probably happens the same way here as in the sibling fragments, but I still need to confirm it.

My plan is an isLoading field, set right before aquery.ajax and cleared at the top of the callback. When json is null, the callback undoes cp-- for operType 2 only, since refreshes reset cp to 1 anyway. It then calls onRefreshComplete and returns. onLastItemVisible returns early if a load is running or the mode is no longer PULL_FROM_END. That reuses the existing mode change as the "all loaded" signal instead of adding a second flag. In onRefresh, an end pull that arrives during a load just completes the refresh rather than bumping cp. A pull from the start still resets cp and reloads, because a fresh first page should win. The append branch gains a null check on list.

WishReceiveListFragment and WishSendListFragment page the same way, so they get the same treatment. A test should stop the backend, scroll to the end of the comments, and wait. Then it should bring the backend back, scroll again, and check that the missing row appears, which shows the page wasn't skipped. A second test should pull up on each wish tab while the backend is down and check that the refresh ends.